The type model uses single-letter accessors that say nothing about what they return. On TypeProjection, a() is the variance, b() the type and c() whether it is a star projection. The same goes for DefinitelyNotNullType.y, AnnotationDescriptor.f(), CapturedTypeConstructor.x and the X/Y fields on ImageBounds. Reading the alias-expansion code means remembering a legend, and the code carries comments like "When argument.c() is true…" just to explain them. These members should have descriptive names that callers, tests and Kotlin property syntax can use directly. Behaviour must not change.

Today TypeAliasExpander reads every projection through a(), b() and c(). In expandProjection the star-projection check is argument.c(), and the substituted type comes from substitution.b().unwrap(). The variance combination starts from substitution.a() and argument.a(). expandArguments calls result.c(), result.a() and result.b(), and argument.b().isMarkedNullable feeds makeUnwrappedNullableIfNeeded. toSimple reaches the original type through wrapper.y. The annotation-key loop collects f() from each AnnotationDescriptor. The image helper reads bounds.X and bounds.Y as options and rotation. None of these names is wrong, only unreadable, and the comments in the code exist just to decode them.

The fix is a rename at the declaration. TypeProjection's three functions become the properties projectionKind, type and isStarProjection. TypeProjectionImpl's constructor parameters become overriding vals named type and projectionKind, with isStarProjection fixed to false. AnnotationDescriptor becomes a class with a public fqName. DefinitelyNotNullType's field becomes original, and CapturedTypeConstructor's becomes projection. I am choosing properties over better-named functions because these are plain getters with no arguments, and Kotlin reads them naturally that way. Making TypeProjectionImpl's constructor vals the overrides also drops the duplicate type/variance pair that currently sits beside a() and b().

One thing to check: TypeProjectionImpl is a data class. Renaming its second component from variance to projectionKind changes the generated toString and the named-argument name. Any caller constructing it with variance = still needs a look. Equality and component order stay the same, since type stays first. The anonymous star projection in TypeUtils.starProjection has to override the new vals. It still returns OUT, the parameter's upper bound and true, so its values are unchanged.

Within this file, every call site switches to the property names. That includes the depth guard (depth <= 100) and its star-projection shortcut, the nested alias path that keeps argument.projectionKind, and the inner loop over substituted arguments. It also covers the error-type early return in the top-level expansion, toSimple, the annotation fqName loop, and the ImageBounds reads, where options and rotated replace X and Y. The comments that still mention c() should be reworded, since they only existed to decode the old names. Elsewhere, TypeUtils.contains, SimpleType.toString, CapturedTypeConstructor's supertype list and the TypeSystemFunctions helpers all use the old accessors. Those helpers include getType, getVariance, isStarProjection, isCapturedFromStarProjection, capturedProjectionType and originalIfDefinitelyNotNull. ImageBounds itself must expose options and rotated. FlexibleType.y is left alone for now, because lowerBound still reads bounds.y.

There are no real edge cases in behaviour, but one naming point needs care. TypeSystemFunctions already has a function called isStarProjection(argument). Its body becomes argument.isStarProjection, which is a property access on the parameter, not a recursive call, so that is fine. Similarly, SimpleType has its own arguments and isMarkedNullable, and TypeProjection.type does not clash with them.

For tests, the existing TypeAliasExpanderTest cases should keep passing once switched to the new names. The recursive-alias case should still find ErrorTypeKind.RECURSIVE_TYPE_ALIAS via arguments.single().type. Expanding with a star projection should still report isStarProjection. An invariant substitution into List<out T> should still yield projectionKind OUT. Annotation merging should still produce "Use" then "Expanded" when mapped through fqName. Those tests together pin down that the rename changed names and nothing else.